The view/manage access enum lists its values as MANAGE, NONE, VIEW, which does not follow the natural order of increasing access. Callers also have to repeat their own checks for "can view" or "can manage". I want the values ordered by level of access and a single shared way to ask these questions, so that the product permission settings are interpreted consistently.

ViewManageOperation currently declares MANAGE, NONE, VIEW, and its Javadoc only says it holds the possible values. Because the declaration order is arbitrary, ordinal() and compareTo() carry no meaning. Every caller that wants to know whether something is visible or editable has to spell out the comparisons itself. I will reorder the values to NONE, VIEW, MANAGE so that the order reflects rising access. I will also add isManage(), which is true only for MANAGE, and isView(), which is true for anything other than NONE, because managing implies viewing. A static isAccessible(operation) treats null like NONE, which keeps callers from having to null-check nullable fields.

Reordering changes the ordinals. Anything that persists or serializes the enum by ordinal, or switches on its order, still needs a look. The product DTOs that hold separate view and manage booleans will probably map to and from this enum, so that mapping should agree with the new helpers. A test should pin the declared order, confirm that isView() is true for VIEW and MANAGE, that isManage() is true only for MANAGE, and that isAccessible() returns false for both null and NONE.